Several view-binding classes and adapters read some resource ids from an imported SDK R class (com.kwad.sdk.R) and others from the app's own R. A layout lookup only works if the SDK's id happens to match the app's id for the same name. Every layout and id reference should come from the app's R. Bindings must not silently depend on a third-party library's resource table.

Right now ItemHorizontalArticleBinding imports com.kwad.sdk.R. Its `content` id comes from that class, while `cover` and the `item_horizontal_article` layout are written out in full as com.lhzjsxx.fyyd.R. Both lookups go through findViewById on a view inflated from the app's layout. So if the SDK's R.id.content ever differs from the id generated for the app's layout, `content` comes back null and bind throws the missing-view exception naming that id. The mix is probably an import that was auto-resolved to the wrong package. The sibling bindings (ItemIconLabelBinding, ItemFileGridBinding, ItemFileLinearBinding) and NoteAdapter have the same pattern.

One option is to fully qualify the stray ids as well. The cleaner fix is to import com.lhzjsxx.fyyd.R and drop the qualifiers, so every reference reads plainly as `R.` and the file has one source of truth. The comments that explain the split R classes become obsolete and should go. Other files that import com.kwad.sdk.R still need a look. A test should inflate each layout and bind it, asserting no missing-id exception and non-null `content` and `cover`.